The lock screen's sleep-hour label depends on the font.FontWeight and unit.TextUnitKt helpers, which I want the lock code to stop using. It should still draw the hour digits at 28 sp in light weight, matching the keypad's "0" label.

Right now SleepLabelLambda draws the hours with i0.h7_2.b, passing TextUnitKt.getSp(28) for the size and FontWeight.digitWeight for the weight. The comment ties this to the keypad's "0" label. To drop the dependency on those two wrappers, I'll call the sp conversion r0.o_2.v(28) and the weight l2.t.Light directly. Both imports then go away. I'm not adding a new shared constant, because the point is to remove an indirection, not to create another one. I need to confirm that digitWeight resolves to Light, or the label will quietly change weight. The remaining arguments and the 199680 and 131030 flags stay as they are.

LockIcons has the same pattern for the "0" label and needs the same swap to keep the two matching. Its back icon also stops going through IconSource. Before anything deletes the wrappers, I'll search for any other users. A test should render both labels and check that each uses 28 sp and Light weight.